The same helper for tapping a day in the date picker's calendar is copied into more than one job test class, once with fully qualified class names. Any fix to how a day is found has to be made twice. I want one shared copy that every job test can use.

Right now HomeJobsTest and OrderJobsTest each have a private tapDay(Calendar) with the same logic. It formats the target month as "yyyy年MM月", walks the children of the R.id.recyclerView, and tracks whether the last tv_month header matched. It taps the first cell whose tv_day equals the date in that month. If none matches, it calls error with the month and day. The only differences are that the OrderJobsTest copy has a doc comment and spells out RecyclerView and TextView by full name.

I'll move it into AppTestBase as a protected function next to tap(). It relies on tap() and view<>() there, so the base class is its natural home. AppTestBase needs imports for RecyclerView, SimpleDateFormat, Calendar and Locale. HomeJobsTest extends HomeTestBase, which probably derives from AppTestBase, so I need to confirm that. The behaviour stays identical, including matching only among the rows currently laid out. After the move, any now-unused imports in the two test classes need a look, and the existing date-picker tests in both classes should still pass unchanged.